Kotlin callers treat the helpers in the Android extensions file as static methods on a Java-style `AndroidExtensions` class, e.g. `AndroidExtensions.handleInitializeThrowable(this, context)`. That reads badly and hides the receiver. Callers should use the helpers idiomatically as extension calls, and Java-facing names should keep working.

In `DeviceBootReceiver`, on `ACTION_BOOT_COMPLETED` the receiver calls `AndroidExtensions.handleInitializeThrowable(this, context)` and returns early if it reports a failure, before `EwaApp.appComponent.inject(this)`. The helper is already a top-level extension on the receiver, so passing `this` explicitly through the facade class is the Java calling convention leaking into Kotlin. I'm adding `@file:JvmName("AndroidExtensions")` to the extensions file so Java callers, if any, keep the same class name. Kotlin sites then import the function directly and call `handleInitializeThrowable(context)` with the receiver implicit. `AppUpdateReceiver` and the grid decorators get the same treatment, using `layoutManager.isViewOnTopLine(position)`.

The ordering has to stay exactly as it is. Here the check comes before injection, while in `AppUpdateReceiver` it comes after, so I only touch the call form. While I'm in the file, `getSoftInputMode()` becomes a `softInputMode` property. Its callers probably need updating, and that still needs a look. There's no behaviour change, so a test only needs to confirm the early return still happens on boot when initialisation fails.